The note editor's bottom sheet and its secondary popup use `P3`, a dialog type that is unclear, is defined elsewhere in the project, and is hard to maintain. Both should become standard AndroidX AppCompat dialogs, so that the note-creation screen keeps working the same way while relying on a well-known, supported component.

`CreateNoteActivity` keeps two fields, `bottomSheetHelper` and `secondaryHelper`, typed as `P3` from `androidx.core`. That type's name says nothing about its role, and its only job here is to hold dialogs shown while editing a note. I plan to retype both fields as `androidx.appcompat.app.AlertDialog` and drop the `P3` import. I'm choosing AlertDialog over keeping the helper because it is the standard dialog in AppCompat, which the activity's base `p` probably already builds on. A builder-based dialog also handles show and dismiss without custom plumbing.

Wherever these fields are built or used, the code probably needs rewriting to go through `AlertDialog.Builder`. The click listeners (`NoteSheetClickListener`, `NoteColorClickListener`, `CreateNoteClickListener`) may also reference the fields and need a look. Edge cases to check: dismissing a dialog that is null or already closed, and dialogs that outlive the activity on rotation. A test should confirm that the sheet opens, that choosing a color updates `color` and its indicator, and that the secondary dialog dismisses cleanly.